The PDF test report generator has three problems. When rows are thinned out with a step larger than one, the data table can list the final reading twice: this happens when the last sample already falls on the step. The brand logo in the report header gets the wrong width because its scale is rounded down to a whole number. For example, a 60×300 bitmap comes out 150 wide instead of 125. If generation fails partway, the report and logo file streams are left open, and the template reader is never closed. Reports should list each reading once, size the logo correctly, and not leak file handles.

Today `generatePdf` opens a `FileOutputStream` for the report inline, inside the call to `PdfWriter.getInstance`, so nothing holds a reference to it. It opens another `FileOutputStream` for the logo PNG as a local inside the try block. It reads `template.html` through a `BufferedReader` and never closes it. The catch block only logs and posts message 4 to the callback. So when anything throws after those streams open, they stay open. On the success path the report stream is probably closed when the document closes, and the logo stream is probably closed after the compress call, but I should confirm that in the rest of the method.

For the streams, I'll lift `pdfOut` and `fos` out of the try block, declared as null, so the catch can reach them. I'll close them there through a small helper that takes a `Closeable`, skips null, and swallows `IOException`. That way a failure while closing can't hide the original error or stop the callback from firing. I'm choosing this over wrapping the whole method in try-with-resources. The document and writer own the report stream on success, and I don't want to double-close or reorder the success flow. For the template reader, a narrow try/finally around the read loop closes `br` on both paths, and nothing else has to change there.

The duplicate row comes from the tail-append logic. With a step `ite` other than 1, the loop probably emits rows at indices that are multiples of `ite`. The code then unconditionally appends the last sample so the table ends at the final reading. The existing comment even admits that this sample appears twice when it already fell on the step. The last index is `resultStore.size() - 1`, so I'll append only when `ite != 1` and `(resultStore.size() - 1) % ite != 0`. I need to check the loop's stepping to be sure it really starts at index 0 and advances by `ite`. If it does something else, the modulo test would be wrong. When `ite == 1` the behaviour stays as it is: nothing is appended.

The logo bug is integer division. `bitmap.getHeight() / sizeMax` divides two ints, and only then widens the result to float. With `sizeMax` of 25, a height of 60 yields 2, not 2.4, so the width placeholder becomes 150 instead of 125. Casting `sizeMax` to float fixes the ratio. One edge case: a bitmap shorter than 25 pixels. Before, the scale was 0 and the float division gave Infinity, which casts to a huge int. Now it becomes a fraction below one, and the logo is enlarged to 25 high, which is the intended behaviour. The PNG itself is still written at full size, and only the placeholders change. I'll update the comment to match.

The comments above the tail-append and the scale calculation describe the old behaviour, so both need rewording to say what the code now does. No other files depend on these details as far as I know.

Tests should pin these down:
- For a 60×300 bitmap, the computed width is 125 and the height is 25.
- For a result set whose last index is a multiple of the step, the final reading appears exactly once. When the last index is not a multiple, it is still appended once.
- With a step of 1, there is no extra row.
- When an exception is forced after the streams open, both streams are closed and the callback still receives message 4.